The playlist service class has a long, unclear name that does not match its test class, PlaylistManagerTest, and makes every reference to it hard to read. It should simply be called PlaylistManager, with the tests and test helpers still compiling and behaving exactly as they do now.

Right now PlaylistManagerTest statically imports everything from Audioplayer_1617492533_d2f98e5f8d_PlaylistManager. It builds its intents against that class, and cancelStopsARunningLoad gets the service instance by that class through host.service. The service itself, AppStart and Host refer to it the same way. Renaming the class, its constructor and the worker name passed to super breaks every one of those references, so each has to move to PlaylistManager together. In this test that means the static import, the component class in intent(), and the typed manager variable with its host.service call.

I keep ACTION_PREFIX and EXTRA_PREFIX as they are, so action, broadcast and extra strings keep their current values. Host's broadcast list is built from ACTION_PREFIX, so it stays valid. The manifest entry for the service probably names the class and still needs a look. The test reaches mServiceLooper by reflection, and that field name does not depend on the class name. The existing tests already exercise load, cancel, expand and save through the renamed class, and passing them is the check that nothing changed in behaviour.